The export mode configuration does not persist the frequency setting. The transient, recording and alarm flags survive a save and reload. A chosen frequency, such as 60, is lost and falls back to its default. The frequency should round-trip like the other options, so users do not have to set it again.

The configuration item's load method reads TRANSIENTS, RECORDINGS and ALARMS from the item settings and parses each as a boolean against its default. The save method writes ALARMS, RECORDINGS and TRANSIENTS back. m_Frequency is never read or written, so after a reload it always holds its default. The fix is to handle it the same way: on save, store m_Frequency's value as a string under FREQ. On load, read FREQ with m_Frequency's default as the fallback and parse it with Integer.valueOf. I keep the same getValue-with-default pattern so that settings saved before this change, which have no FREQ entry, still load cleanly.

A malformed stored value would throw NumberFormatException. I accept that here because the stored string comes from our own save path. The round-trip test in ConfigurationItemsTest should set the frequency to 60 alongside the other flags, save, load into a fresh item, and assert that getFrequency returns 60.